The sudoku catalogues' practice functions do not work. When HintLambda is invoked with no hint and a kind from 7 to 19, it throws an IllegalStateException saying it has no body. That covers the classic, killer, less-than and jigsaw practice flows. Those functions need to return three things: the game's hint for a board, the other hints that would also do, and the board's digits for comparing progress. Once they do, the practice screens can run without crashing. The word game's apply, which is kind 17 with a hint, can stay unimplemented for now.

Today HintLambda handles only two cases, dominoes hints (HintData) and word-search hints (DwindleHint). Kinds 0 and 1 are its move and check. Every other case falls through to the IllegalStateException. The class comment already says the sudoku catalogue functions, kinds 7 to 19, have no bodies. I read them as HintCatalog2's HintFunctions in this layout: classic is 7 to 9, killer 10 to 12, less-than 14 to 16, jigsaw 17 to 19. Kind 13 is not part of any group. Each group of three follows HintFunctions' order: the hint for a board, the alternative hints, and the digits.

I branch only when the hint is null. That keeps kind 17 with a DwindleHint, the word game's apply, on its current path. I compute the role as (kind − 7) % 3 up to 12 and as (kind − 14) % 3 from 14, and I exclude 13. For role 0 I choose the GameType singleton by range: SudokuPuzzle, CageSudoku, InequalityPuzzle or RegionsPuzzle. Then I call findExplanation on the board cast to ItemState. For role 1 I return an empty list, because I know of no source of alternative hints. For role 2 a small digits helper switches on the board type and reads values from SudokuBoard, CageState's grid, PuzzleState4, PuzzleSubstate09 or PuzzleSubstate24. Which state class belongs to which variant still needs checking against the games. I chose one generic branch over a per-kind switch because the three roles repeat within each group. The price is that the digits helper falls back to a cast to PuzzleSubstate24, so an unexpected board type fails with a ClassCastException rather than a clear message.

The class comment should be updated to describe the roles and to say that the real bodies are guesses. Tests should check that kind 13 and the hinted kind 17 still behave as before. They should also check that each role maps to the right game and output, for example that kind 14 asks InequalityPuzzle for its explanation, that kind 11 returns an empty list, and that kind 19 returns the jigsaw board's values.